Labels in the quality meta-information view are wrong in two cases. A treatment without a description shows as "Name: null". Named elements whose name is unset end up with a null identifier. Treatments should show just their name when there is no description, and unnamed elements should still get a usable identifier.

The label provider builds a treatment's label from getName(), then always appends ": " and getDescription(). A null description therefore shows up as the literal "null" after the colon. The fix is to append the separator and description only when getDescription() is non-null, so the label is then just the name. I keep the null check rather than also testing for an empty string. An empty description would still give "Name: ", and that is a separate choice I am not making here.

The identifier helper has a similar gap. It takes the name from ENamedElement or NamedElement and falls back to the XMLResource ID only in the final else branch. An unnamed named element therefore returns null. I turn that else into an "id == null" check, so any element without a name falls back to the resource ID. The cast to XMLResource and the eResource() call are not guarded. Whether every element here lives in an XMLResource probably needs a look. Tests should cover a treatment with a null description and an NamedElement with a null name.